The coroutine body that loads the item details for a single file is declared in terms of opaque short type names for its function interface, continuation and scope. A reader cannot tell what it implements or what its create and invoke methods accept without looking those names up. It should be written against the standard Kotlin function, continuation and coroutine-scope types, matching the other coroutine bodies that are getting the same treatment.

LoadItemsForFile extends m5.i and implements t5.e_2. Its constructor and create take and return k5.d_2. Its invoke casts the first argument to C5.w and the second to k5.d_2, calls create, and then runs invokeSuspend with g5.p_2.a. Judging by super(2, continuation) and this create/invoke shape, these names probably stand for Function2, Continuation and CoroutineScope. However, nothing in the code spells that out. The same pattern appears in ApplyRemoteUpdate, KeyRecoveryNavigation and FactoryResetAction, which are being moved to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I will make the same substitution here using fully qualified names, so I don't have to change the imports. I'll keep m5.i as the superclass and leave g5.p_2.a as the unit passed in, as the sibling files do. The fileId and viewModel fields and what create copies into the new instance stay the same, and so does invokeSuspend. This is a typing change only.

Two things still need checking: that m5.i's abstract create signature takes Continuation, so the override stays valid, and that every caller constructing LoadItemsForFile passes a Continuation. A test should confirm that invoke with a known file id still returns the detail view, and that an unknown id still returns null.